The proxy code performs its null-argument checks and array lookups through helper classes with opaque names such as h_2 and c_2. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers, so the intent is clear and behaviour stays the same.

In HttpProxyManager, configure checks that host is non-null by calling h_2.e(host, "host"), imported from an unclear package. The sibling files follow the same pattern. They use h_2.e for parameter checks, h_2.d for expression results such as buf.array(), and c_2.J for testing whether a tag is in logTags. These helpers behave like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.contains, but their names say nothing. I am swapping each call for the named kotlin.jvm.internal.Intrinsics or kotlin.collections equivalent rather than writing local wrappers, because the runtime already offers exactly these operations.

In this file the only edit is one import and one call. The other call sites need the same treatment: TcpConnectionInfo, VpnStartTask, IpPacketUtilsKt and TcpConnection, and probably more. Each caller must still pass the same parameter name, so the exception message is unchanged. A test should confirm that configure with a null host still throws, and that logError still logs only the tags in logTags.